The match schedule isn't part of the live room. The only way to see it today is to build it by hand and lay it over the whole activity. Viewers should be able to reach it from inside the room, as a tab in the right side bar next to the chat and game data tabs, after the game opens the live panel. Its scoreboard row should still reflect the loaded live configuration. When the schedule tab is selected, the reward, H5 and red-packet entries should be hidden. They should appear only while the chat tab is active, so they don't sit over the schedule.

The schedule test currently builds the live activity directly with Robolectric. After the scoreboard config arrives, it creates a ScheduleView on the activity and adds it as full-screen content with addContentView. That works for exercising ScheduleView, but a real user never reaches the schedule that way. RightSideBar only knows chat and game data: it wires chatTab and gameDataTab, and selectTab toggles chatView and gameDataView. So the schedule has no home in the room. I want the test to follow the user's path instead. The game sends the "launchLivePanel" command through SDKAPIImplement, I take the activity it starts from the application's next started intent, and I open the schedule by clicking the side bar's schedule tab.

In RightSideBar I'll add a third tab next to the existing two, with a title constant TAB_SCHEDULE, a scheduleTab view found in the layout, and a scheduleView field. I considered inflating the schedule up front with the other two views. The trouble is that ScheduleView reads the scoreboard config when it is built, and the room may bind before getLiveConfig answers. So selectTab builds it lazily the first time the schedule tab is chosen, adds it to the chat view's parent, and from then on toggles its visibility like the other tabs. Before the first selection scheduleView is null, so the visibility toggle has to be guarded.

The second need is the floating entries. LiveShatterView adds the reward and related entries hidden and shows them through "updateReward". Once a tab can cover the chat area, those entries would sit on top of the schedule. The simplest consistent rule is that the entries belong to the chat: every selectTab posts "updateReward" with whether the selected tab is chat. Reusing the existing event avoids a second path for showing and hiding. I still need to check that the handler treats a false payload as "hide" and not only as "not yet". The test will confirm that.

Edge cases: selecting the schedule tab twice must not add a second ScheduleView. The null check handles this. Switching back to chat must hide the schedule and bring the entries back. The reward entry only exists once the config has reward_switch on and a treasure box has loaded, so the test setup must answer getLiveConfig with reward_switch true and stub getTreasureBox with a box. Otherwise rewardEnterView never appears and the assertions are meaningless.

In setUp, I'll wait for the scoreboard config before clicking the tab. That way the lazily built view sees it, and the existing scoreboard tests keep working against sideBar.scheduleView. Separately, LiveShatterView's "enterLiveConfigRefresh" should re-apply the danmu visibility from the saved preference, falling back to the config. This is related timing, since the room can be built before the config arrives. RoomPageTest is being adjusted to stop forcing danmuVisible and to wait for the switch to settle.

The new test should pin down the visibility contract. After the reward info has loaded, selecting the schedule tab makes rewardEnterView GONE. Selecting chat makes it VISIBLE again and makes the schedule GONE. The main looper is idled after each click so the posted event is delivered before asserting.